The video player activity carries fields that nothing uses anymore: leftover fragments, an ad-exit flag, a retry limit, a quality name table and a current quality index. They clutter the class and trigger unused-field warnings, and they should go without any change in player behavior.

In the video player activity I find several fields that are declared but never read. These are idleFragment, spareFragment, the static pendingAdExit flag, maxRetries, the qualityNames array of Chinese quality labels, and currentQuality. The only other reference is in the teardown path, where idleFragment is set to null next to portraitFragment and landscapeFragment. That write goes away with the field, and the other two resets stay. Related fields that are still used stay as they are: pendingQualityUpdate, errorCount, maxErrorCount and savedPosition. I'm dropping the dead fields rather than wiring them into something, because nothing suggests a planned use.

The same cleanup covers similar leftovers in other classes. In each, a field is only assigned and never read, or a loadAnimation result is thrown away. Before deleting anything I still need a project-wide search, including layouts and reflection, to confirm nothing outside the class touches these fields. It should compile cleanly, and a quick playback, rotation and quality-switch check should behave exactly as before.